In the pack icon crop editor, dragging the crop square slowly does nothing. Any mouse movement of less than a whole pixel per event is discarded, so fine or gradual drags never move the selection. Slow drags should build up and move the crop as expected.

The drag handler, m_7979_, adds dragX and dragY straight to cropX and cropY after an (int) cast. The cast truncates toward zero, so a per-event delta of 0.6 becomes 0. When the mouse moves slowly, every event is sub-pixel and the crop square never moves. Negative deltas are truncated toward zero the same way. The fix is to keep the fractional part across events. I add dragRemainderX and dragRemainderY fields, add each delta to them, apply the whole-pixel part to the crop, and subtract that same truncated amount so only the fraction carries over. Using the same (int) truncation for both the move and the subtraction keeps the sign correct for leftward and upward drags.

Rounding each delta instead would over-move on fast jittery input and still lose drift, so accumulation is the better choice. The clamp still runs after the update, so the square stays inside the image. A clamped event keeps only its sub-pixel fraction; the whole-pixel part applied to the crop is not carried forward. I should check whether the remainder ought to reset on mouse press or release. Otherwise a stale fraction from one drag could leak into the next. A test should show that repeated 0.6-pixel drags move the crop, and that mixed positive and negative deltas net out correctly.